The rating dialog's binding names its two buttons by position, firstButton and secondButton, so readers of the dialog and its test have to guess which one cancels and which one rates. Both are MaterialButtons, so a mix-up compiles silently. The names should say what each button does.

Right now RatingDialog wires firstButton to dismiss() and secondButton to open the store page with an ACTION_VIEW market intent. The binding constructor takes two MaterialButton arguments in a row, and its own comment warns that swapping them compiles but binds the wrong button. Positional names give no protection and hide intent. Renaming the fields and constructor parameters to cancelButton and rateButton makes any misuse visible. The dialog also sits on an unclear base class r_2 with a method k(). I'll move it to DialogFragment.onCreateDialog(Bundle) while I'm here, so the override reads as what it is.

Every reference has to follow the rename. That means the binding class, the dialog, and FeedbackAndRateTest, which clicks the buttons directly. The test keeps pinning the same behaviour. Clicking rateButton starts an ACTION_VIEW activity. Clicking cancelButton removes the "Rating" fragment and starts no activity. Whatever builds the binding probably still needs checking to confirm it passes the cancel view first and the rate view second.